Every helper in the text-formatting utility returns null: the date string, the time left until a deadline, the countdown text, a friend's last-login text, and the two random-string makers. Any screen that shows a timer or a date gets nothing to draw, and any code that needs a random salt gets null instead of a string. These helpers should return real text. Durations should read as hours, minutes and seconds in digits only, so they look the same in every language. Dates should read as local date and time. The random strings should have the requested length.

Right now TextFormatter is six static methods that all return null. The parameter names are unclear (arg0, arg1, arg2), and the class pulls in a long list of wildcard imports across most of the game's packages. Each signature takes a RootObject first, apart from the two random-text makers. Callers that use the return value either show empty text or fail on null, depending on how they handle it. I can't tell which from this class alone, so the call sites still need a look.

For getTimeLeftText I treat the int as a count of seconds. I split it into hours, minutes and seconds and write "H:MM:SS". Hours are unpadded and the other two fields have two digits. When isShort is set and the hours come to zero, I drop the hours and write "M:SS". A negative input is clamped to zero first, so an expired timer shows "0:00:00" rather than strange negative fields. I format with Locale.US so the digits and separators stay ASCII whatever the device language is. That matches the goal of text that reads the same everywhere, without needing a localized string table.

getLastTimeString takes a deadline in milliseconds. It subtracts the current time, converts the difference to seconds, clamps it at zero and passes it on to getTimeLeftText in long form. getDateString formats the millisecond timestamp as "yyyy/MM/dd HH:mm" in the device's default time zone, again with Locale.US. lastLogin simply delegates to getDateString. A relative phrase such as "3 days ago" would need translated wording, and digits-only output avoids that. None of these uses the RootObject yet. I keep the parameter so callers don't change, and it leaves room to use it later.

The two random makers share one private helper that picks characters from a fixed set. makeRandomAlphabetText uses upper- and lower-case Latin letters, and makeRandomText uses those plus the ten digits. Since the strings serve as salts, I draw from a single shared SecureRandom rather than creating a new Random on every call. The builder is sized to the requested length, and a length of zero gives an empty string.

Alongside this, I replace the wildcard imports with explicit ones. This class only needs RootObject from the framework package, plus SecureRandom, SimpleDateFormat, Date, Locale and Random. The model classes that change in the same pass get the same treatment and import exactly what they use. Renaming the parameters to ro, seconds, isShort, limitDate, date and length makes the intent readable. I also add short doc comments on the class and the duration methods stating the format.

A test should pin down the exact output. With isShort false, 3725 seconds should give "1:02:05". With isShort true, 125 should give "2:05" and 3600 should give "1:00:00", because the hours stay when they are nonzero. Negative input should give "0:00:00". getLastTimeString with a deadline already in the past should return "0:00:00". getDateString should follow the "yyyy/MM/dd HH:mm" pattern, with the time zone fixed in the test so the result is predictable. Both random makers should return strings of the requested length, and the alphabet version should contain no digits. A null RootObject is fine in all of these.